On a list's first load, with the footer enabled and loading under way, the first page of cards arrives and the progress card appears after them. Observers are never told about it, so the adapter's item count and what RecyclerView believes drift apart. This can cause wrong layouts or an inconsistency crash. Every appearance and disappearance of the progress card should be announced.

In CardAdapter, the code that runs after the cards change compares the earlier progress state with showsProgress(). It handles only one direction. When the progress card was showing and no longer is, as when the last page arrives, it calls notifyItemRemoved(getCardCount()). The opposite case is not handled. showsProgress() probably stays false while there are no cards, even with the footer on and loading set. So the first insertCards call makes the progress card appear, but observers are told only about the inserted cards. I'll add the missing branch: when progress was off and showsProgress() is now true, call notifyItemInserted(getCardCount()), since the progress card sits right after the cards. This mirrors the existing removal branch. I'm not using notifyDataSetChanged, which would throw away item animations.

The test should follow a list's life. It sets up a fresh adapter with the footer on and loading, then counts what an AdapterDataObserver is told against getItemCount(). Inserting two cards at 0 should give three items and three announced. A final appendCards of one card with no more pages should keep both at three, because one card comes and the progress card goes.